In the report code, the profile picked from the spinner is held in a variable called `typeDataPro`, and matching helpers use names like `tempName` and `timeLeft`. These names do not say what the values are. Rename them so each one says what it holds, and keep the report output exactly as it is.

In `reportCartBody`, when `typeOfPro` is not 0, the code takes `allProfileData[typeOfPro]` into `typeDataPro`. It then keeps the users whose `profileUser` text equals that profile's price text and whose `sessionTimeLeft` contains `dateOfUsers`. The name `typeDataPro` hides that this is the profile the user selected. The same thing shows up in the users report as `typeProfileName`. I am renaming it to `selectedProfile` so both reports read alike. This change is naming only. The price-string comparison and the date substring test stay as they are.

Several related spots get the same cleanup. In the users report, `tempName` becomes `profileKey`, because it holds a price or a name depending on `type`. In `allDataReport`, the `timeLeft*` accumulators become `timeUsed*`, since they add up `uptime`. In `showUserSessionOrders`, `dataUser` becomes `storedUsers` and `list` becomes `entry`, and the redundant cast on `entry.value` goes away. Because behaviour must not change, the existing report tests should pass as they are. A test that pins down filtering by a non-zero profile index would lock this in.